On the person settings screen, once detected persons have loaded into the list, the loading cover is expected to go away so the entries can be tapped. No test guards this today. A user with photos already grouped into persons should see the list with its counts (for example, "2" for a person found in two photos) and no progress overlay on top. Add coverage for the case where persons exist, checking both the count and that the cover is gone.

The existing test in PersonSettingsTest covers the empty and still-scanning state: the top text ends with "0% done" and a story notification is posted. Nothing checks the screen when persons already exist. That is the path where a progress cover left in place would block taps, and it has no regression check. I want a test that seeds real face data. It resets the PersonManager and b_2 singletons (what b_2 holds is unclear from its name), creates two photos, and saves each one through ImageDatabase with a single FaceRecord at personPosition 0, marked matched and confirmed. It then builds SettingPersonActivity and waits until listView has an adapter, since loading is asynchronous.

The test should pin down two things. First, setting_person_check_1 reads "2", meaning both photos count toward the first person. Second, findViewById(R.id.progress) returns null once the list is shown, which is the real claim: the cover is removed from the hierarchy, not just hidden. Whether the activity actually removes that view rather than hiding it still needs a look before relying on assertNull. I also reset the same singletons at the end so the seeded person state does not leak into other tests. The only other change in the file is the assertNull import.